The Apollo adapters in this package declare readFrom with a parameter of type JsonReader2, not Apollo's own JSON reader type. As a result they don't line up with the reader that Apollo passes in. Every adapter's readFrom should take Apollo's JsonReader type, so the adapters match the library's reader contract consistently.

VoluntaryMailingAdsAgreementAdapter implements SerializedDataAccessor. Its readFrom takes a JsonReader2 and a com.apollographql.apollo3.api.c for the custom scalar adapters. It then loops while selectName returns index 0 and keeps the last value of voluntaryMailingAdsAgreement. The reader type is the problem. JsonReader2 is an unclear local name, and the interface method is probably meant to receive com.apollographql.apollo3.api.json.JsonReader. So I am switching the parameter type to that JsonReader and adding the import, since this file has no import for it yet.

The reading logic does not change, so null for an absent field and last-wins for a repeated one should behave as before. I am deliberately keeping the odd customScalarAdapters type c rather than renaming it here. The same change has to happen in every other adapter, and also in SerializedDataAccessor, which I still need to check. Otherwise the @Override will not compile. A test should feed a JsonReader through readFrom and confirm the same field results as before.